The berkas pegawai list interactor, like the other list interactors, holds its subscriptions in a container typed by an unclear one-letter class `a` from package `f.a.j`, with observers of type `f.a.m.a` and calls such as `e()` and `b()`. Nobody can tell from the code what disposing or adding does, and maintenance is guesswork. The interactors should use the ordinary RxJava reactive types by their real names. Fetching, forwarding results, dropping them when output is null, and lifecycle cleanup must behave exactly as before.

Today BerkasPegawaiListInteractor keeps a field `disposable` of type `a`. It creates the field in the constructor and calls `e()` on it in onDestroy. In onRestartDisposable it calls `e()` and then puts a fresh `a` in its place. callGetDataAPI reads the token on every call, builds an anonymous `f.a.m.a<List<Absent>>` observer that forwards to getOutput() only when output is non-null, subscribes it to `restModel.getBerkas(token)`, and then hands it to `disposable.b(...)`. From how they are used, these names are probably CompositeDisposable, DisposableObserver, dispose() and add(), but the code itself gives no hint of that.

I plan to swap in the RxJava names directly: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.observers.DisposableObserver`, `dispose()` and `add()`. Adding a wrapper or helper would only create one more unclear layer. The restart behaviour stays the same: the old container is disposed, so anything it holds is cut off, and a new one takes its place so later subscriptions still work. The subscribe call on the object returned by `getBerkas` keeps its current form here. It still needs a look against whatever type `getBerkas` returns once StaffRestModel moves to the RxJava types.

The same swap belongs in DataPendidikanListInteractor, NoAbsentInteractor and AttendanceListInteractor so the whole feature set is consistent. In DataPendidikanListInteractor and NoAbsentInteractor I also want `d_2` replaced with Observable. A test should pin three things. onNext reaches onSuccessGetData only when output is set. After onRestartDisposable, a new call is still delivered. After onDestroy, nothing more arrives.